The notification settings test only drives MessageNoticePresenter through a hand-made fake view. It never checks that a user, starting from the notification card on the device tab, can turn on call alerts, app message alerts and individual apps, or that those taps reach the watch and are saved. Worse, the test passes in the per-app switch string itself, so the screen's own way of building that string from the app list goes unchecked. I want the test to work the real screen the way a user does and still confirm the frames sent to the watch and the stored record.

Right now MessageNoticeTest connects a SettingsWatch, builds a MessageNoticePresenter around a nested Screen that extends ScreenView, and calls getMessageNotice, setCallRemind(1), setMessageRemind(1) and setMessageSwitch("00000100010") directly, calling idle() after each setter. It then checks frame 122 against ProtocolAppToDevice.callRemind(1) and frame 124 against messageSwitch(1, ...). It loads the MessageNotice row for the watch's deviceId and expects callRemind and messageRemind to be 1 and the switch to be 0b100010. It also checks the fake screen's apps string and that done equals 3.

The weak point is that switch string. The comment says it is written "as the screen's list builds the string (highest bit first)", but nothing in the test confirms that. The fragment's list adapter, the order of its rows, the click wiring on each row's switch and the call and message toggles are all skipped. If the fragment built the bits in the wrong order, this test would still pass. So I want to open the real screen and tap it. DeviceScreens.open, given MessageNoticeFragment's simple name, gives me a DeviceActivity controller, and the SOS test is moving to the same pattern. I choose this over testing the presenter with a better fake, because a fake view can only echo what I put into it.

The new flow taps the right-hand button (btn_lrtv_right) inside lrtv_call_notice and checks frame 122 as before. Then it taps the same button inside lrtv_message_notice. The app list, rv_notice_list, probably only shows once message alerts are on, so I assert apps.isShown() before using it. That also makes a failure point at the real cause instead of a null view holder. The WeChat and WhatsApp rows are at positions 1 and 5, and together they should give "00000100010", which is 0b100010. Because of that, I keep building the expected MessageSwitch from that exact string and comparing frame 124 against it. The test then really checks that the adapter maps row positions to bits.

The main edge case is that RecyclerView only binds rows that fit in its measured area, so findViewHolderForAdapterPosition can return null for a row off screen. A small helper, tapAppSwitch, scrolls to the position, calls idle() so layout runs, and then taps swi_notice_btn inside that row's itemView. Two taps mean two 124 frames. I am relying on watch.frame(124) giving the latest one, which is probably how it works, given how the old test read frames after several sends. The call and message toggles are assumed to start off, so one tap turns each on. That depends on the watch and database starting empty for the device, which SettingsWatch.connect probably handles.

Some other things change with this. The nested Screen, the presenter field and presenter.close() in tearDown go away, since the activity now owns its presenter. tearDown keeps only SettingsWatch.disconnect(). The imports move from ScreenView to DeviceActivity, DeviceScreens, R, RecyclerView, the static tap and assertTrue. The old screen.apps and screen.done checks have no direct equivalent, and the stored record plus the frames cover what they were standing in for. Once the other screen tests stop using ScreenView, I should check whether anything still needs it.

The test should pin down the call-remind frame and the message-switch frame with WeChat and WhatsApp on. It should also pin down the stored row for the device, with callRemind 1, messageRemind 1 and messageSwitch 0b100010, all reached only through taps on the card.